The query method of FileAssetProvider uses cryptic one-letter locals: `f` for the asset file descriptor and `p` for the cursor's column array. This makes the size and column logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In the query path of FileAssetProvider, the asset is opened with `assetManager.openFd` to read its length. The descriptor is held in a local called `f`, which is checked for null, read via `getLength`, and closed, with any IOException ignored. The column array for the `MatrixCursor` is called `p`. It leaves out `_size` when `len` is 0. The names say nothing, and related classes are already getting the same clean-up, where vague locals become names that say what they hold.

I'll rename `f` to `assetFd` and `p` to `columns`. I won't add helpers or restructure anything, because the goal is readability with identical behaviour. The null check, the swallowed close exception, and the `len == 0L` choice between the two column sets all stay the same. The cursor variable `c` could be renamed too, but I'm leaving it for now. Any test should still confirm that `_size` is absent for a zero-length or unreadable asset, present otherwise, and that the cursor returns exactly one row.